The order screen in AllOrderActivity can end up showing two stacked copies of the all-orders fragment. This happens, for example, after the activity is recreated on rotation or when the process is restored. Only one fragment instance should ever sit in the order content area, so the list isn't duplicated and its state isn't split.

Right now the init path checks only the `orderFragment` field. If the field is null it creates a new AllOrderFragment, then it always adds that fragment to `R.id.order_content` under the tag "all_order". After recreation the field is null again, but the fragment manager has probably already restored the old instance under that tag. So a second one gets added on top. The existing comment admits that calling this again adds another instance.

My fix is to first try `findFragmentByTag("all_order")` when the field is null, and only construct a new fragment if that also returns null. Then I guard the add with `isAdded()` so an already-attached instance is reused rather than re-added. The transaction still commits, and the tab highlighting from `actionTag` stays as it is. I prefer looking up the tag over skipping init when `savedInstanceState` is non-null, because this also covers the init being called more than once. A test should recreate the activity and assert that exactly one fragment is found with the tag.